On Android 13 and later, the contact screen ignores the contact type the caller puts in the launch intent. The caller stores the type as a serializable extra, but the screen reads it as a parcelable, so it gets nothing and probably shows the wrong variant. Older releases read the extra untyped and are not affected. The screen also has to keep building against the reworked contact layouts and the narrowed entry model. The type should be honoured on every Android version, so the call, agency and optimal variants look and behave as before.

On TIRAMISU and later, `ContactBaseActivity` reads "EXTRA_CONTACT_TYPE" with the typed `getParcelable(..., ContactType::class.java)`. On older releases it calls `it.get(...)` and does an `as? ContactType` cast. The intent builder puts a `ContactType` in with `putExtra`, which probably resolves to the Serializable overload since the type looks like an enum. The typed parcelable lookup then finds a value of the wrong kind and yields null. The old-release path casts whatever is stored, so it works. That explains why only newer devices lose the type.

The fix is to ask for what the caller actually writes: the typed `getSerializable` with the same class on TIRAMISU and later. The other option is to make `ContactType` Parcelable and change every writer. That touches more code, and the untyped fallback already shows that the stored value only needs to be a `ContactType`, not a parcel. The comment above that branch still mentions getParcelable and ought to be reworded. The null handling stays as it is: a missing or foreign value still ends up null on both paths.

The rest is fallout from related work. The contact layouts' ids change, so the generated binding names change with them. `action` becomes `actionButton`, `loader` becomes `progressBar`, `pricing` becomes `headerText`, and `dock` becomes `contactCard`. I only rename the references. I keep the logic the same: the card still hides for AGENCY, content is hidden when loading starts and shown only from the `hideLoading` callback, and the action button is still gone when the phone number is empty. `ContactEntry` becomes a sealed interface, with `LongWorkingHour` and `ShortWorkingHour` joining it, and `getAdapter` probably hangs off that type. So I map `model.entries` through `filterIsInstance<ContactEntry>()` before building adapters. Unlike a hard cast, this drops anything that isn't an entry instead of crashing mid-render. The cost is that such items disappear silently, and that is worth checking against how the view models fill `entries`. `headerText.applyText` relies on the new `TextView.applyText` helper.

Other spots need a look too. The view models' renamed hooks (`onActionStarted`, `displayContact`) should still match whatever contract this activity's view model exposes. The Koin module should still provide the now-internal `ContactAgencyViewModel`. The hub and geolocation adapters follow the same layout renames.

A test should launch the activity with an intent from `createContactIntent` on API 33 or later and on an older level. It should check that the type comes through on both: CALL or AGENCY depending on the CALL feature flag, with `contactCard` hidden for AGENCY once content shows. It should also check that the loader and content never appear together, and that only `ContactEntry` items reach the adapter.